If the whitelist in the config file holds an entry that is not a valid block id, such as a display name like "Stone Bricks", loading the config fails instead of dropping the bad entry. Unknown ids are already ignored. A malformed entry should be skipped the same way, so one hand-edit typo does not break the rest of the settings.

Right now `setBlocks` clears the whitelist and then, for each string, calls `Identifier.parse(id)` and looks it up in `BuiltInRegistries.BLOCK`. It adds the block only if the lookup finds one. That covers well-formed ids that name no block, like "nosuch:block". It does nothing for a string that is not a valid identifier, such as one with spaces or capitals. My understanding is that `parse` throws on such input, so the exception escapes config loading instead of the entry being dropped.

I'll switch to `Identifier.tryParse`, which returns null on bad input. A null result continues the loop, and anything that parses goes through the same registry lookup as before. I prefer this to wrapping `parse` in a try/catch because it fits the existing "skip what doesn't resolve" style and doesn't catch more than intended. The method's doc comment gets updated to mention malformed ids. In the start test I'll add "Stone Bricks" to the whitelist in the config the test writes. The test should then check that the whitelist is still exactly stone, and that the other settings in the same file still load.